In LoginTask, the comment above the IM login call points readers to the IM glue as "h4, app.im". The "h4" part is an unclear, meaningless name that sends maintainers looking for something that does not exist. The comment should name the real place where the IM listeners are wired, so the next reader can find them.

After loading the alarm history and saving the login info, LoginTask calls CommandClient.getClient().login with the user's uid and token. It then logs the call engine in through VoipManager under the same uid. The comment above the IM login says the connection, message and kickout listeners are wired elsewhere, but it cites "h4" as well as app.im. "h4" is an unclear identifier with no meaning to a reader. What matters is the package app.im and the class CommandClient, which is the one this method actually calls.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing for a test to pin down. I keep the mention of app.im and add CommandClient so a reader can jump straight from the call to its setup. I should still check in app.im that CommandClient really is where those listeners get registered, so the corrected comment doesn't mislead in a new way.